ChromeClient builds its event channel and sends events through opaque helper calls whose names tell nothing: `Mg.b_2.f(Int.MAX_VALUE, 6, null)` and a method named `r`. Nobody can tell at a glance what the buffering or send semantics are. The channel and its sends should be written with the standard coroutines API, so the class is readable and maintainable like the other event sources.

Right now ChromeClient creates `eventChannel` through an unclear factory, `Mg.b_2.f(Int.MAX_VALUE, 6, null)`. It emits fullscreen show/hide and progress events through an equally unclear `r` method. The `Int.MAX_VALUE` capacity argument probably means an unbuffered-limit channel, and `r` is a non-suspending send, since it is called from WebChromeClient callbacks. So I'll write `Channel(Channel.UNLIMITED)` and `trySend`. `trySend` is the non-blocking choice that fits synchronous framework callbacks; `send` would need a coroutine. With an unlimited buffer, `trySend` only fails if the channel is closed, and its result can be dropped here.

The same pattern exists in AppWebViewClient and in WebAppBridge through `host.eventChannel`, so those move to `trySend` at the same time for consistency. The remaining callers probably still need a look. `eventFlow` via `receiveAsFlow` stays as it is. A test should send show, hide and progress events without any collector attached, then collect `eventFlow` and check that all of them arrive in order.